The network probe still builds its POST request through the project's own request builder wrapper (RequestBuilder2 with an odd byte argument) and an HttpRequest constructor. The rest of the networking code is moving to okhttp3's standard Request. The probe should produce an ordinary okhttp3 Request so that it stays consistent with the other callers and call sites.

Right now NetworkProbe constructs `RequestBuilder2(12.toByte())` and sets the URL, the identity Accept-Encoding header, no-store Cache-Control and a POST body. It then wraps that builder with `HttpRequest(headers)` before handing the result to `HttpCall`. The other callers, such as ImageSources, BackgroundTaskCoroutine, the DNS candidate loader, DohResolver and MirrorCall, are all switching to okhttp3.Request and its Builder. So this probe has to produce the same type, or `HttpCall(client, req)` won't line up with what the client and interceptors now expect.

I'll import okhttp3.Request aliased as HttpRequest, which is what the sibling Kotlin files do. Then I use `HttpRequest.Builder()` and finish with `build()` instead of the wrapper constructor. The builder calls for url, header and method keep their names, so the headers and the POST body from `ProfileCallback.create` go through unchanged. The unclear byte argument has no counterpart in okhttp's Builder.

A test should check three things. The built request is a POST to `request.url`. It carries "Accept-Encoding: identity" and "Cache-Control: no-store". Its body uses `RetryingHttpCaller.jsonMediaType`.